The base layout properties dialog still carries small readability problems that make it harder to maintain. One method computes a local holding the class name that nothing ever reads. Several listener and helper methods use terse parameter and local names, such as an event called "de", another called "ke", and the content pane called "cp". A reader has to stop and work out what these mean. I want the dialog cleaned up so the names say what they hold and dead locals are gone. Its behaviour, including drawing-change handling, content-pane updates and Ctrl-Tab cycling, must stay exactly the same.

Today, just before the loop over tab names in the dialog, the method computes className from getClass().getName(). Nothing in that loop body uses it, so it is a leftover that only costs a reflective call and confuses readers into looking for where it matters. The drawingChanged listener names its TSDrawingChangeEvent "de". The keyPressed, keyReleased and keyTyped handlers name their KeyEvent "ke". The method that attaches or detaches the tabbed pane keeps the content pane in a final JPanel called "cp". None of these are wrong, but they read poorly next to the rest of the inspector and dialog code, which is being tidied the same way with names like mappedValue and presetScale.

I plan to drop the unused local and rename the parameters to "event" and the content-pane local to "contentPane". The alternative would be to document the abbreviations in comments, but the existing comments already explain intent, such as the 16777216 type causing every tab to re-initialize and the wrap-around behaviour of Ctrl-Tab. Better names remove the need for more commentary. Parameter names are not part of a Java method signature, so subclasses overriding drawingChanged or keyPressed are unaffected. Callers passing these events are unaffected too.

The edge cases are only about not changing meaning. Every use of the old identifier must move to the new one. drawingChanged reads event.getType() and compares it against 16777216L exactly as before. keyPressed still checks VK_TAB together with the CTRL_MASK modifier and advances the index modulo getNumberOfTabs(). The content pane still has tabbedPane added, then revalidate and repaint, when a canvas exists, and in the other branch onNewGraph and deactivateButtons run before tabbedPane is removed and the pane is revalidated and repainted. Before deleting className I should confirm it is not referenced further down the loop body. In the hunk it is only declared, and the numberOfTabs copy beside it has to stay, because setNumberOfTabs shrinks the field during the loop. Nothing else in the file should need editing.

A test should pin the behaviour that must survive. A drawing change of type 16777216 re-initializes all tabs, and other types only refresh margins. Ctrl-Tab on the last tab selects index 0. Setting a null canvas removes the tabbed pane from the content pane, and setting a canvas restores it. The build itself checks that no stale reference to the old names remains.